The `User` model's getter for the "send message on finish range" setting is misspelled with a doubled trailing "e", and `SessionUtils` has to call it by that wrong name. Give the getter its correct spelling so callers read cleanly and nobody repeats the typo in new code.

Today `User` exposes `getSendMessageOnFinishRangee()`, which returns the `sendMessageOnFinishRange` field. When `SessionUtils` saves the session, it calls that getter to store the value under the preference key "pref_send_message_on_finish_range". The behaviour is right. Only the method name is wrong, and every caller has to copy the typo. I could add a correctly named getter next to the old one, but that leaves two names for one value. Renaming it outright is cleaner, so I rename the method to `getSendMessageOnFinishRange()` in `User` and update the call in `SessionUtils`.

The preference key string does not change, so any values already stored stay readable. Because this is a compile-time rename, any other call site still using the misspelled name will fail to build rather than misbehave quietly. I still need to search the whole project, including anything that might reach the getter by reflection or through serialization naming, for leftover references. A test only needs to check that saving a session stores the user's value under the same preference key as before.